Pull-to-refresh on the home screen does not refresh the games list properly: the list can stay stale after reloading a day. On days without LVBP games, the loading indicator can also stay stuck. Refreshing should always show the current games and end the spinner.

In the refresh handler, I cancel pending requests for the day and then point partidosList at a brand-new ArrayList before clearing it. The adapter probably still holds the old list object, so whatever gets loaded afterwards goes into a list the adapter never sees. The right fix is to keep the same list instance and rely on the partidosList.clear() that already follows. I should check that nothing else in the fragment reassigns partidosList after the adapter is built.

In the branch where jsonObjectpartidos_fecha is null, I clear the list, call CargarPartidosMLB(), and call hideLoading() only if vacio_lvbp is true. But this branch never sets that flag, so it probably keeps whatever a previous load left there. If that was false, the spinner never hides. Setting vacio_lvbp to true before calling CargarPartidosMLB() matches what that branch means: there is no LVBP data for this date. A test should refresh across a day with LVBP games and then a day without any, and check that the list updates and the loading indicator goes away.